When importing an invoice and registering products from the individual/batch product popup, items whose supplier code (cProd) is longer than 25 characters and has leading zeros never get linked to the product just saved. The product's manufacturer reference is stored with those zeros stripped, but the linking still compares against the raw code. Also, items without a barcode can be wrongly matched to a found product whose reference is empty. Changing the grid profile can crash when the consult flag is unset. Items should link reliably and the profile change should never fail.

Today the popup links imported invoice items to products in three places, and all three key on the raw cProd. On close, each item still without a product looks up its batch row with getCProd(). On individual save, the loop compares getCProd() to the saved product's getReferenciaFabricante(). On batch save, the same comparison decides which row is replaced with a ProdutoCadastroAux copy. The code already states the rule for the association key: cProd with leading zeros stripped when it is longer than 25 characters, otherwise unchanged. The comment on my new helper ties that rule to carregaDadosItemNota, so that is probably where the batch rows and the manufacturer reference get built. When a code is long and zero-padded, the stored key and the raw cProd differ, so every equality test misses and the item stays unlinked.

Rather than copy the conditional strip into each loop, I will add a small private method, referenciaFabricanteItem, that applies the same rule to an item's cProd. The three lookups and comparisons then call it. One shared method means the matching cannot drift from the rule again. I will not strip unconditionally in these three places, because short codes are kept as they are, and stripping them would break codes like "00123" that are stored unchanged.

The conflict-resolution block around the found product needs two fixes. First, its match accepts an item whose referenciaXML equals item.getReferencia(). referenciaXML maps "SEM GTIN" to an empty string, so an item with no barcode would match any product whose reference is also empty, and it could take an association that belongs to another item. I will require the XML reference to be non-empty, using NullUtil.stringNotNull so a null does not break the check. The cProd-equals-conflicting-key branch stays as it is. Second, the last fallback key for removing the row from getProdutosParaCadastro() is the raw cProd today. I will use the item's manufacturer reference, trimmed and stripped of leading zeros. I am guessing the creation-list keys are stored stripped of zeros whatever the length, but I still need to check how those keys are built before I trust this. The first two fallbacks, the conflicting key and the product's reference, stay as they are.

There is also a separate crash in atualizaGradesPeloPefil. It tests getConsultaProdutoIndividual() directly, and since that is a wrapper Boolean, a null value throws while unboxing. Wrapping it in NullUtil.booleanNotNull matches how getCadastroLote() is already handled in this class, and it treats an unset flag as not being in consult mode.

Edge cases I want covered: a cProd of exactly 25 characters must stay unchanged, because the condition is strictly greater than 25. Whitespace is trimmed only in the long-code branch of the helper, which matches the existing rule's wording. A null cProd would throw in the helper, just as the current getCProd().equals calls already do, so behaviour there does not change. The three javadoc and inline comments that mention cProd need updating to say manufacturer reference.

Tests should pin down these cases. An invoice item with a 26+ character, zero-padded cProd gets its product and main unit after an individual save, after a batch save (the batch row carries the saved product's type), and when the popup closes. A 25-character code is matched as it is. An item whose EAN is "SEM GTIN" is not matched to a found product with an empty reference. The conflicting product's row is removed from the creation list through the stripped fallback key. Calling atualizaGradesPeloPefil with a null consult flag does not throw.